The event posted when intimacy with a user changes is named `QmdEvent`, and its subscribers use `onQmdEvent`. The abbreviation is opaque. Anyone reading the message fragments, the main activity or the repository cannot tell from the name what triggers the event or what its data means. Rename the event and its handlers so they say plainly that intimacy changed. Behaviour must stay exactly the same.

Today `MoLiaoRepository` handles the intimacy-change MQTT message. It reads `target` from the message data and posts a `QmdEvent` carrying that user id. The class doc already calls it the intimacy-changed event. This fragment subscribes on the main thread with `onQmdEvent`, and so do `MessageItemFragment` and `MainActivity`. Each handler ignores null data, fetches the intimacy for that user, logs it, and refreshes `getIntimacyConversations`.

I will rename the class to `IntimacyChangedEvent` and each subscriber method to `onIntimacyChangedEvent`. I could leave the handler names alone, but they would still echo the old abbreviation. The debug log prefixes also repeat the method name, so I'll update them to match.

The main hazard is the generated `EventBusIndex`. It registers subscribers by method name string and event class. If I rename the methods and leave the index alone, the index lookups will likely fail at runtime. The compiler cannot catch that. So I must update every index entry for this fragment, `MessageItemFragment` and `MainActivity`, or regenerate the index. I should also search the project for any other reference to the old name.

To test it, I will post an `IntimacyChangedEvent` with a user id and check that all three subscribers still receive it and trigger the refresh. An event with null data should still be ignored.